The permission onboarding screen misbehaves in three ways. Every time the permission page list is built, the same pages are appended again, so users can see duplicate intro pages. On devices below Android 10, location is always reported as not granted, even after the user grants fine and coarse location, so the flow never clears that step. Music notification access is also never re-checked when permission states are refreshed, so it can be stale after the user grants it in system settings. The screen should show each page once and report every grant correctly.

getPremissionLst adds a feature page (at most one, driven by the "VdsObject" preference), then location, then battery, all onto permssionArryLst. It never clears the list first, and its own doc comment admits this, so a second call doubles the pages. I clear the list at the top of the function so each call rebuilds the same two or three pages. I am not moving to a fresh local list, because other code probably holds or reads permssionArryLst directly. The doc comment needs to describe the new rebuild behaviour.

For location, isLocPrmGrnted requires fine, coarse, osVersion >= Q and background location. Below Q the version clause is false, so the whole result is false no matter what the user grants, and the comment next to it says as much. ACCESS_BACKGROUND_LOCATION is still checked on Q and later, so I don't want to drop the background requirement everywhere. I also don't want to check it unconditionally on old devices. Instead I wrap it so background location is required only when osVersion is Q or higher: (osVersion < Q || background granted). Fine and coarse stay required on all versions. The comment changes to say only fine and coarse are needed below Q.

In the same refresh block, isSmrtModePrmGrnted is read from the notification policy, but isMusicNotificationAccess is not updated there. I set it from NotificationManagerCompat.getEnabledListenerPackages, checking that it contains our own package name. That needs the NotificationManagerCompat import. I use the compat helper rather than reading the secure settings string by hand, because it already parses the enabled listener list. The flag's declaration and any UI that reads it still need a look, to confirm it is a var the screen reacts to.

Tests should check four things. Calling getPremissionLst twice returns the same size both times, either two or three pages with battery last. On API 28 with fine and coarse granted, location counts as granted. On API 29 and later, background location is still required. The music access flag follows whether our package is in the enabled listeners.